Calling setData or setDescribe on the chart summary view more than once piles up state. Marker series, per-index units and legend rows from the previous call stay, so markers and the legend show stale or duplicated entries. Separately, when the value item sits in the middle of a series rather than first or last, bar values land in the wrong slots or overflow the array. Each call should fully replace the previous data.

Today setMarkerList only appends to markerList, setDescribe adds legend rows to describeContainer without removing old ones, and the setData block fills indexUnits without resetting it. Any refresh with new data therefore layers new entries on top of old ones. The fix is to clear each of these at the start of its rebuild: markerList before addAll, indexUnits before the series loop, and describeContainer via removeAllViews before the legend loop. Clearing is cheaper and clearer than rebuilding the view, and it keeps the existing references intact.

The slot mapping is a separate bug. vals has data.data.size - 1 entries. The index is inner-1 when valueIndex is 0 and inner otherwise, and inner is bumped for every item, including the skipped one. That works when valueIndex is first or last. For a valueIndex in the middle, the items after it are written one slot too far, and the last item probably goes past the end of vals. Bumping inner only when a value is actually written packs the non-value items into consecutive slots whatever valueIndex is, and the special case goes away. The comment above that loop describes the old mapping, so I should check it still fits. A test should call setData twice and check that the marker count and legend child count match the second call alone. It should also use a four-item series with valueIndex 1 and check vals holds the other three items in order without throwing.